The shared base class for the Robolectric app tests cannot support the account and briefcase tests we now want to write. Messages the app shows as toasts cannot be read back, including those drawn with the app's own toast layout. Nothing keeps hold of a started screen's lifecycle, so a test cannot pause, resume or close it. Work the app posts with a delay never runs while a test waits. Files a test places on "the device" end up somewhere other than where the app looks for them. Each test needs to see what a real device would show.

The base class already resets the emulated device before each test by setting a telephony device id and clearing any registration. It also offers a waitFor loop that idles the main looper until a condition holds, and follow, which waits for the next started intent and builds that screen. follow calls setup() and keeps only the activity, so the ActivityController is thrown away. It also prints the screen's title each time. None of this covers the assertions the new account and briefcase tests make.

The storage problem is the subtle one. TbsindUtil.FILE_PATH_DIR is probably computed once, when the class first loads, from the external storage directory. Robolectric hands each test a fresh external storage directory, so after the first test the app's constant points to one path and Environment to another. A real device keeps one storage path for its whole life. I will match that in setup by calling ShadowEnvironment.setExternalStorageDirectory(Paths.get(TbsindUtil.FILE_PATH_DIR)), which keeps the first path for every test. The briefcase test's onDevice helper writes files under that same directory, so it and the app then agree. I prefer this to reworking the app's constant, because the app's behaviour on a device is right and only the test environment differs.

For waiting, a plain idle() on the main looper runs only what is due at the current clock. Anything posted with a delay, such as a handler timer or a deferred UI update, stays queued for as long as the loop spins. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward on each pass. Delayed work then comes due as each pass moves the clock on by 50 ms, while Volley and AsyncTasks finish on their own threads. The 15000 ms timeout and its error message stay as they are.

follow will keep the ActivityController<T> from setup() and record it in a static map from activity to controller. It still returns the activity, so callers do not change, and tests can look up the controller to pause, resume or close a screen they reached. Keeping the controller also removes the unchecked-cast suppression. The screen build stays inside the synchronized block on PORTAL, so the portal stub still answers only once the screen is up. I am dropping the per-screen title print from follow. The account test's login path prints the screen it is on itself, which keeps the output close to the README's run without every test producing noise.

Toasts need one helper that works for both kinds. ShadowToast.getLatestToast() returns null when nothing has been shown, and then the helper returns null so a test can assert there was no toast. When the toast has no custom view, the text comes from ShadowToast.getTextOfLatestToast(). Otherwise it is a toast drawn by TbsindUtil.makeToast, and I read the TextView with id ctdl_tv_toast_text. It is worth checking what getView() gives for a plain makeText toast under our SDK level, because a non-null default view without that id would break the custom-view branch.

Tests should pin down these behaviours. They should check validation and refusal messages such as "Please enter valid email", "Password did not matched" and "Invalid email or password" through this helper. They should check that a file copied under FILE_PATH_DIR in a later test is still found by the app. Finally, they should check that a condition needing a delayed post becomes true within waitFor.